The ONDC order confirmation request's fields have been renamed: the top-level plantixOrderId is now orderId, and the Razorpay details fields are id, orderId and signature. The mapper still builds the request with the old names and no longer compiles. It needs updating so confirmed payments still reach the backend.

OndcOrderConfirmationRequestMapper builds an OndcOrderConfirmationRequest on the given dispatcher. It copies confirmation.plantixOrderId and the id, orderId and signature of confirmation.razorpayPayment into named constructor arguments. The request model and its nested RazorpayDetails now use shorter names, so the old argument names plantixOrderId, razorpayPaymentId, razorpayOrderId and razorpaySignature no longer match. The fix is to rename the arguments only. The sources on the domain confirmation stay exactly as they are.

I keep named arguments rather than switching to positional ones. Both plantixOrderId and razorpayPayment.orderId are probably strings, and names guard against swapping them. The serialized JSON keys probably still need to match what the backend expects. That depends on how the model's fields are annotated, so I need to check it.

A mapper test should assert that each field lands in the right slot. It matters most that the Plantix order id and the Razorpay order id are not mixed up.